When a file URI cannot be parsed as a URI, for example because it contains a raw space, extracting the local path drops the leading slash. A Unix absolute path then comes back relative. The fallback should return the same paths as the normal parse: Unix paths keep their slash, "/C:/…" becomes "C:/…", and "//" UNC prefixes stay.

In the catch branch for IllegalArgumentException, extractLocalPath strips the "file://" prefix. It then removes one leading slash whenever the remainder starts with "/" but not "//". That rule suits "/C:/x", but it also turns "/home/u/x y.txt" into "home/u/x y.txt". So a Unix absolute path with an unencoded character becomes relative, while the same path percent-encoded keeps its slash through the parsed branch. The logic is hand-written here rather than shared, which is probably why it diverged.

Instead of adding a drive-letter check inline, I want to call UriUtils.trimInitialChar(filePath, "file"), so the decision about the initial slash lives in one helper. I still need to check that it keeps "//" prefixes and only trims before a drive letter, since the UNC case and "C:/x.txt" must not regress. The new test line covers an encoded Unix path. A test that pins down the fallback itself should use unparseable inputs with raw spaces: a Unix absolute path, a "/C:/" path and a "////server" path.